When several rank values fall on the same day, the search engine rank chart merges them by checking the date range selection against bare numbers 0, 1 and 2. It is unclear which number means best, average or lowest, and the merging would silently break if the selector's options were reordered. The merging should be tied to the named selection modes.

For each value on a day that already has a data item, the code checks `range.getSelection()`. If it is 0, it keeps the smaller value. If it is 2, it keeps the larger value. If it is 1, it adds the new value to the stored one. It then writes the result minus one into `row.positions[idx]`. Only the comment links these numbers to a meaning. Rank 1 is the best position, so keeping the minimum matches "best" and keeping the maximum matches "lowest". The sum probably feeds an average that is computed later.

The date range class probably already defines selection constants: `DateRange2.SELECTION_BEST`, `SELECTION_LOWEST` and `SELECTION_AVERAGE`. I will compare against those so the code names each mode and follows any change to their values. I still need to confirm that they are 0, 2 and 1, so behaviour stays exactly the same and the comment stays accurate. A test should fix the three merge outcomes for two values on the same day.